The splash screen activity has several local variables and a parameter whose names mislead. In two response handlers, the value of the response's "type" field is held in a variable called data. The mine-data loader takes the user's token as a parameter named str. The screen height used for the splash ad slot is spelled hight. Anyone reading the audit-mode and ad-loading code has to decode these names first. Please give them clear, accurate names so the code says what it does. Nothing about runtime behaviour should change.

Today the two onSuccess handlers in SplashActivity parse the response body and pull jsonObject.getJSONObject("data").getString("type") into a local named data. That name collides, at least visually, with the "data" JSON key it came from. A reader could easily think it holds the whole data object rather than the type string. The value is then compared against "0" to decide GlobalConstants.EXAMINE_STATUS. In the second handler it also chooses between nonAuditMode() and auditMode(). Calling it type matches the field it comes from and makes the branch readable. loadMineData(String str) passes its argument straight through as the first argument to ApiManager.makeApiCall. Elsewhere that first argument is a token, so token is the honest name. In the ad setup, hight is simply a misspelling of height, used twice in setImageAcceptedSize calls.

These are pure renames of locals and one private method parameter, so the scope is contained. Each identifier is declared and used only within the method bodies I'm touching. No caller can observe a parameter name. I don't need to consider renaming the JSON key strings or the method itself; those are part of the API contract with the server and with other call sites. I'll leave the explanatory comment in the second handler as it is. It describes the "type" value in terms that already match the new name.

The main risk with a rename like this is missing an occurrence, or shadowing something. I'll check that no field named type, token or height already exists in SplashActivity and gets shadowed silently. A shadowed field would compile but change meaning if any later line in those methods relied on the field. In the handlers, the local is declared inside the try block and used only in the following if/else. In the ad setup, width and height are declared just before the isAttribution branch and used in both AdSlot builders, so both builder calls need the new spelling. The exception behaviour stays the same either way. A missing "type" field or a non-JSON body still throws, the error is still caught and printed, and the chain stops as before.

There is nothing behavioural to test. The compiler will catch any leftover reference to the old names. The one thing worth confirming is that splash still behaves the same with both "0" and non-"0" type values, for the EXAMINE_STATUS flag and the mode chosen. I'll also confirm that the ad slot still receives the full screen width and height.